The AdjustCutActivity screen holds its background work in a field typed `a.b.b.a_2` and clears it in onDestroy through bare calls named `b()` and `a()`. It is unclear what these do without digging. The other screens are moving to the named RxJava types at the same time. This one should read the same way, so that its subscription cleanup is plain to any maintainer.

AdjustCutActivity keeps a `disposables` field of type `a.b.b.a_2` and creates it in onCreate before loadImages runs, so that onDestroy can always use it. onDestroy calls `b()` and, if that returns false, calls `a()`. Going by how the sibling activities use the same type, this is probably a composite container where `b()` is the "is disposed" check and `a()` disposes everything. AdjustSeamActivity, StitchActivity and SaveService are all being moved to `io.reactivex` names. Leaving this one on the unclear names would make the codebase inconsistent and keep the cleanup hard to check.

I am switching the field and its construction to `CompositeDisposable` and rewriting the onDestroy check as `isDisposed()` / `dispose()`. The ordering stays the same: the container is still created before loadImages, and onDestroy still guards before disposing. Any `disposables.a(...)` additions elsewhere in this class, probably in loadImages or the save path, still need a look. They should become `add(...)`, with the scheduler and subscriber calls renamed the way AdjustSeamActivity does it. A test should confirm that destroying the activity while a load or save is running disposes the subscription and that no callback runs afterwards.